View models that the tests build by hand are never cleared when a test ends, so their coroutine work can outlive the test and run against a harness that has already been torn down. Every test-built view model should be cleared automatically along with the test app, the same way in every test class.

Right now MegaScenarioViewModelTest constructs MegaScenarioViewModel directly, both in loadedViewModel and in anUnknownSlugEndsTheLoadWithAnError, and nothing ever clears it. Its viewModelScope, and whatever loadScenario launched in it, probably keeps going after app.stop(). The other test classes have the same gap. SettingsAndImageViewModelTest alone works around it by putting each view model into its own viewModels store, which is a per-class workaround, not something every test shares.

I'd rather have the test app own this. I'll give it a kept(...) helper that records the view model, returns the same instance with its concrete type, and clears everything it recorded from stop(). Then each construction site only needs a wrapper, and the per-class store in the settings test can go. Because kept returns its argument unchanged, loadedViewModel can still return the instance and keep reading uiState from it. I still need to check that stop() clears view models before it shuts down the repositories they use. A test should confirm that a kept view model's scope is cancelled after stop().